Tasks failed by our API call wrappers carry our own `ApiResult` and `StatusApiResult` types. Callers expecting the standard Play services `ApiException` and `ResolvableApiException` can't catch or inspect these failures the usual way. Failed tasks should surface the standard exception types and keep their status codes.

Right now `ApiCallTask.fail` wraps the incoming `Status` in an `app.api.ApiResult` and passes it to `taskSource.setException`. `ApiCallRequest.fail` does the same, except it picks `StatusApiResult` when the status has a resolution. Any code that does `exception as ApiException`, or checks for `ResolvableApiException`, fails on these. I'll switch the wrapping to `com.google.android.gms.common.api.ApiException` in `ApiCallTask`, and in `ApiCallRequest` to `ResolvableApiException` when `hasResolution()` is true and `ApiException` otherwise. The wrapping stays in `fail`, so every status failure still goes through one place. I also update the stale comments.

`ApiCallRequest` has one more related change. Its completion-listener wiring moves to the standard `TaskExecutors.MAIN_THREAD` as a plain `Executor`, replacing our `TaskExecutors.DEFAULT`/`CallbackExecutor`, to match the comment that listeners run on the main thread. The tests need their casts and imports updated. They should check that a dead service and a `RemoteException` both give status 19 on an `ApiException`, and that a status without a resolution does not produce a `ResolvableApiException`.